The instrumented tests for the Platform SDK each build their own harness: start the in-process game server, launch MainActivity, point the SDK at the server's URLs, stop the server afterwards, and re-implement their own helpers for waiting on the main looper and reading the game's callbacks from the MainActivity log. These copies have drifted. Some must clear the log between steps or they read a stale callback, and their timeout messages differ. I want PayTest, like the other test classes, to rely on one shared harness, so that each test reads as a short list of the SDK calls it makes and the callbacks it expects.

Today PayTest's @Before starts a GameServer with flags "0" and "1" and installs a test store. It builds MainActivity, sets the gateway URL and the deal-order pay callback URL from the server's port, and waits for the billing client to be ready. @After stops the server. Two private helpers carry the rest. waitFor loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts "timed out". lastLog scans every MainActivity log item and returns the last one that starts with a prefix. SignInTest, CoreJobsTest and at least one more class each keep their own version of this, under names like await, count and last. They also keep their own setup and teardown.

lastLog is fragile. It returns the last match in the whole log, not a new one. So a later doPay in the same test that waits for the same callback needs a ShadowLog.clear first, or it reads the previous callback and passes or fails for the wrong reason. payRefusals is full of these clears, and paidOrderIsReportedAndConsumed has one. CoreJobsTest already has a better shape: run an action, then wait for one more callback with the prefix than there was before. That needs no clearing and can't match old output.

So I am moving all of it into a JUnit rule, TestHost. It owns the server, the activity, the URL setup and teardown, and static helpers: waitFor, idle, count, last and expect. The no-argument constructor keeps PayTest's server flags of "0" and "1". CoreJobsTest passes "1" and "0". The server stays reachable as host.server, for payReports. A base class would also work, but a rule composes with RobolectricTestRunner without tying the test classes to one hierarchy. A rule also makes the setup order explicit.

For PayTest, each doPay-then-lastLog pair becomes expect(prefix, action). The refused-order cases go through a small refusal helper that orders a product and returns the onPayFailed text, which shrinks payRefusals to plain assertions. login uses expect on "onLoginSuccess" and ignores the payload. setUp no longer throws, so the shared waitFor must not declare a checked InterruptedException. PayTest's own version wrapped it in an AssertionError, and the shared one should do the same.

Some things move with this. PayTest sets the deal-order callback URL itself, and appGooglePayHelperPaysReportsAndCancels sets the helper's pay callback to the server's callback path. Once base is gone, the rule has to set both, so reports still reach the server. I'll check that the helper's URL is probably set there too. The order of setup also changes. The rule builds the activity before @Before runs, so BillingClient.setTestStore now comes after the activity starts, not before it. The setUp waitFor on isReady stays. I still need to confirm that the client connects and that the store setting takes effect when it is installed after launch. The other test classes lose their duplicate helpers in the same pass.

The tests should keep asserting exactly what they assert now. That covers the exact flag-and-error JSON for each refusal, "item already owned" for the second purchase, one pay report carrying cpOrderId, purchase token and "USD 0.99", and the 203 "missing productId" failure. payReports must stay at zero after the refusals and one after the helper's cancelled payment. With expect there are no clears left, so each assertion is tied to the callback its own action produced.